The tunnel code does not build on its own. It depends on library classes for sign-in, billing logging and key-event dispatch, which come from plugins this app never registers, and several of those types have unclear names. I need the tunnel package to compile against only the app's real dependencies: the Flutter channel API, the Kotlin standard library and the JDK. The callback kinds the app actually uses must keep working and print as before. This matters because the package cannot be built, tested or changed while these unused dependencies are unresolved.

EventCallback is one class that serves several callback kinds, told apart by `kind`. It imports SignInHubActivity and a billing type `t3_2`, and it implements `androidx.lifecycle.c0_2` only so that `G(Object)` can finish the sign-in activity. Its kind-6 constructor takes an `m3.j_2` key state, and `finishKeyEvent` works with it. `logBillingEvent` writes through a play_billing logger. The kind-2 constructor takes `i3.d_2` and `y5.i_2`, and `toString` casts the kind-2 target to `y5.i_2`. None of these types are available here, so the file cannot compile.

I could write stub classes for each missing type. That would spread fake library surface through the project, and it would imply that sign-in and billing are supported when nothing registers them. I would rather leave the plugin-specific members out of the build but keep their text in place, marked as excluded library code. That means the import lines and the interface go. The kind-6 constructor, `G`, `finishKeyEvent`, `logBillingEvent` and the kind-2 constructor go inside block comments. Their javadoc blocks sit inside those comments, so each inner closer must be escaped as `*\/`. Otherwise the first javadoc would end the outer comment early and the remaining code would be compiled again.

`toString` still has a kind-2 branch. I replace the cast with `String.valueOf(this.target)`. That removes the last reference to `y5.i_2`, and it also returns "null" instead of throwing if the target is null. Kind 5 stays as it is: it prints FALL_THROUGH when handled, otherwise the target. The kind-1 constructor stays too.

Other files need the same cleanup. The large dispatcher's imports move to the Flutter MethodChannel and the Kotlin stdlib. LogConstants builds its sets and maps with `ArraysKt.toSet` and `MapsKt.mapOf`. The latency extension returns a map instead of calling a tunnel reporter. I still need to check that no remaining caller constructs kind 2 or kind 6, or calls `finishKeyEvent`, `logBillingEvent` or `G`.

A test should pin down three things. The package compiles cleanly. A kind-5 callback prints FALL_THROUGH when handled and the target otherwise. A kind-2 `toString` with a null target gives "null".